When the system recreates the home tab's child fragments, for example after a configuration change or process death, each page loses which tab it belongs to. Every recreated page falls back to the first position and shows the wrong tasks and content. Each page should keep its tab position across recreation.

Today `HomeChildFragment.newInstance` writes the position straight into the `mPos` field. The system rebuilds fragments through their no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance has `mPos` at its default of zero. `initData` then indexes the string arrays with that zero. The fix is the usual one: `newInstance` puts the position into an arguments Bundle under a "pos" key, and `initData` reads it back into `mPos` before any array lookup. Saving `mPos` through `onSaveInstanceState` would also work, but arguments survive recreation without any extra state handling. `PicChildFragment` has the same problem with its tag id, so I'm applying the same pattern there too.

`getArguments()` will be null if anything builds the fragment without `newInstance`. I still need to check for direct constructor calls. A test should recreate the activity and confirm that each page reads its original position and shows the matching array entries.